In the Megamind game, picking the next question sometimes fails. When most questions have already been asked, or when the player taps "next" before the question count has loaded, the screen can stay without a new question even though unused ones remain. Leaving the dialog can also keep a sound playing. Every tap should load an unused question while any remain, and closing should stop the sound.

Right now the picker loops roundCount times, and on each pass it draws Random.nextInt(roundCount) and skips any id already in GameState.usedIds. When only a few ids are free, every draw can land on a used one, and then nothing is picked. The fix is to draw straight from the ids that are still free: (0 until roundCount) minus usedIds, then randomOrNull. If that returns null, the pool is empty and I break out of the loop instead of drawing again. The existing contains check stays in place and simply never fires. With roundCount 0 the loop still never runs. The other dialogs use the same draw pattern, so they probably need the same fix.

The count comes from a background query. That means a tap before the query finishes draws from a stale roundCount. The next-question button (bacel_bary_blibel) should start disabled in the layout, and I re-enable it on the UI thread once counting is done. That layout change still needs to be made. I also call stopSound in onDestroyView so playback ends when the view is torn down. A test should check that with one free id left, the picker returns exactly that id.